Across the Swing UI code, fonts are built with a bare numeric style argument, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain. The style should read as plain at a glance in every component, with rendering left exactly as it is now.

In initComponents, txtSearch and cboDepot get their fonts from new Font("Dialog", 0, 11). The 0 is the style bitmask, and it happens to equal Font.PLAIN. So the code works, but the intent is hidden. The same literal appears in many other panels and dialogs, including the date picker, the login dialog, the customer search form and the details table. I will fix this class and those together so the codebase stays consistent.

I will swap the literal for Font.PLAIN and leave the family name and point size alone. Because the constant has the same value, this only improves readability and cannot change how anything renders. Files that use fully qualified java.awt.Font should write java.awt.Font.PLAIN rather than gain a new import. The GEN-BEGIN marker suggests a form generator owns this block, so a regeneration might put the literal back; that still needs a look. A test, if any, only needs to check that the resulting font is plain at size 11.